In the subjective quiz, pressing the confirm button with an empty or blank answer does nothing. No verdict appears and nothing is recorded. A learner who doesn't know the answer and confirms anyway gets no feedback and can't see the correct answer, and the question never counts as attempted. A blank submission should be treated like any other wrong answer. The quiz tests also carry their own copies of small helpers (tab selection, reading a view's text, picking a topic from the hub spinner) that other quiz tests need too, and these copies should be shared.

Right now `EraFragment.checkAnswer` returns early when `typed` equals the empty string. Its comment says empty text is never recorded. The test submits the answer with spaces around it and still gets "정답입니다.", so the caller probably trims the input before passing it in. That means a whitespace-only entry arrives as "" and hits the same early return. The learner sees no verdict, and no row is written for that question.

The cause is that one guard. After it, the method compares `typed` against `answer.trim()` and records the result. An empty string can never equal a real answer, so deleting the guard is enough: a blank submission falls through, counts as incorrect, and gets recorded and shown like any other miss. I'll also cut the second sentence from the doc comment so it keeps only the exact-match-after-trimming rule.

I considered the alternative of keeping the guard and showing a hint such as "please type an answer". That still leaves the learner without the correct answer, though, and it adds a third outcome to the result view. Treating blank as wrong keeps the result view to two states, correct or wrong with the answer. One edge case needs a look: an answer in the question table that trims to empty would now match a blank submission. That would be a data error, but it's worth checking the bank.

The test in `SubjectiveQuizTest` has to change with this. Its `submit` helper returns null when `sub_result` is not visible, and the first test submits " " on the fourth tab and asserts null. That assertion contradicts the new behaviour. Simply dropping it matters for another reason too: if the blank submission stayed in the flow, it would be recorded. I'd expect that to throw off the following `bars` check of {1, 1, kings.length - 2}, though it still needs confirming how the hub counts a wrong answer on the next question. So I'll remove that step. Because a verdict should always appear after confirming, `submit` can just return the result text.

While I'm in this file I'll move the per-class helpers into shared places. Tab selection becomes a static `AppDriver.tab` that takes the activity, the tab layout id and the position, so `sub_tab` is passed explicitly. Reading a `TextView`'s text becomes `AppDriver.text`. Picking a topic goes through `ChoiceQuizTest.pick`, cast to `Act_Sub` here. With that, the `TabLayout` and `assertNull` imports go away. The second test should behave exactly as before, only with the layout id spelled out on each call. I still need to check that `ChoiceQuizTest.pick` selects on `spinner_era1` and waits for the started activity the way the old `pickTopic` did.

For coverage, the existing tests already pin the correct path (text and blue colour), the wrong path with "오답입니다. 정답: " plus the answer, the hub bar counts, and resume-at-last-answered. What they should also pin down is the new rule itself: in a fresh topic, confirming with blanks shows the wrong-answer verdict with the correct answer, and the hub bars then count it as wrong. That belongs in its own small test so it doesn't disturb the counts the first test relies on.